Several presenters, including the hotel sort presenter, call methods with short, unclear names such as o1, y, b, m, h and l on RecyclerView, Gson, the composite disposable and the request Observable. These names are not the documented public API of those libraries, so the code is hard to read and review, and it probably does not build against the standard library versions. The calls should use the libraries' normal method names, with behaviour kept the same: the item-decoration swap, the JSON request body, and subscribing on the computation scheduler and observing on the main thread.

Today the presenter does three things with these unclear calls. When the sort grid switches between two and three columns, it sets a new GridLayoutManager, calls o1(0) on the RecyclerView if getItemDecorationCount() is greater than zero, and then adds a fresh GridEdgeDecoration at index 0. The search-list request serialises entityCopy with Gson's y and puts it under "req". Both requests then chain m, h and l on the Observable returned by postRequest and pass the result to b on getCompositeDisposable(). From where they sit, these clearly mean removing the decoration at index 0, converting to JSON, subscribing on computation, observing on the main thread, subscribing with success and error lambdas, and adding the Disposable.

The fix is to call the public names directly: removeItemDecorationAt, toJson, subscribeOn, observeOn, subscribe and add. I could put thin helper wrappers around the unclear names instead, but that would keep the unreadable calls alive and add code that does nothing useful. The same pattern shows up in the price, city and passenger presenters, so I am updating those too. I still need to search the rest of the project for leftover calls like these and for imports that point at the wrong packages.

On edge cases, the guard on getItemDecorationCount() stays in place. That keeps the first layout, which has no decoration yet, from throwing, and it stops decorations from stacking when the grid flips between two and three columns. The sort presenter passes a raw 10 to GridEdgeDecoration, while the price presenter scales 10 by the display density. I am not changing either value, because this work is only about the names. The scheduler calls have to stay as they are, subscribeOn with computation and observeOn with the main thread, so that onSearchResultLoaded, onBaseInfoLoaded and the error handlers still run on the UI thread.

A test should check three things. Switching the span count back and forth should leave exactly one item decoration on the RecyclerView. The "req" value should be a JSON string that matches entityCopy. With a trampoline-style scheduler provider, a successful response should reach onSearchResultLoaded or onBaseInfoLoaded with the right position, and a thrown error should reach the matching error handler. The Disposable should also end up registered in the composite.